In the traits generators, the local holding a TraitDescriptor is named `trait`, while the trait being visited is `t`. The two are easy to confuse when reading the generic serialization path. The variable should be renamed to something that says what it holds, with no change in output.

In XmlTraitsGenerator's generic branch, I call `traitDescriptorFactory.create(t.getClass())` and store the result in a local called `trait`. I then pass it to `getFullyQualifiedXmlName(t, trait)` and iterate `trait.getProperties()`. Because `t` is the actual trait instance, a reader can easily mistake `trait` for it, even though it is only the descriptor. Renaming it to `descriptor` makes the two roles clear. I'm not renaming `t` itself, since that would touch much more of the method for little gain.

The same pattern appears in JsonTraitsGenerator, so I'm renaming it there too to keep the two generators consistent. While I'm there, I'm also tidying the one-letter parameters in its header, label and pattern handlers. This is purely a rename. Existing generator output tests should pass unchanged, and no new test is needed beyond confirming that XML and JSON output for a generic trait is identical to before.